The Dailymotion player screen is hard to read and maintain. It drives the embedded player, the media session check and the error dialog through calls whose names are single letters or otherwise unclear, so nobody can tell what pausing, playing, seeking, loading or releasing looks like. Its player-event handling and queue entry point also do not match the names the rest of the app uses. The screen should talk to the player, media session and dialog builder through their named, readable API and line up with the presenter and controller naming, with no change in behaviour.

Today the activity does the right things through names that say nothing. In the picker flow and in the play/pause handler it calls `playerView.j()` then `playerView.q(false)`, and later `k()` to resume. It starts the player with `g(url, params, headers)`, loads a video with `h(playId)`, seeks with `n(position)`, and in teardown calls `j()` then `m()`. The activity implements `PlayerWebView.g` and overrides `V7(event: w)`, switching on `event.a()`. The background-music check reads `mediaSession.c()?.c()?.l()`, and the error dialog is built with `g`, `m` and `d`. From how they are used I read these as pause, hide controls, play, initialize, load, seek, release, the event listener and its callback, the event name, controller → playback state → state, and message, positive button and cancelable. Every one of these is unclear, and that is the whole problem.

The fix is to call each thing by its real name: `pause`, `showControls(false)`, `play`, `initialize`, `load`, `seek` and `release` on the player. The class implements `PlayerWebView.PlayerEventListener` and overrides `onEvent`, switching on `event.name`. The music check becomes `mediaSession.controller?.playbackState?.state`. The dialog uses `setMessage`, `setPositiveButton` and `setCancelable(false)`. The order of calls stays the same everywhere. Pause still comes before hiding the controls, and pause still comes before release in teardown. `needsPlayerReset` and `serviceStarted` keep their meaning.

For the event type I import `com.dailymotion.android.player.sdk.events.PlayerEvent` under the alias `w`. I could write `PlayerEvent` directly, but the alias keeps the `onEvent(event: w)` signature and any other use of `w` in the file compiling without touching them. That keeps this change to renames only. Spelling out the type name can be a later cleanup.

Three names change to match other code rather than the SDK. The presenter's view callback `playQueue` becomes `showVideos`, and inside it the queue goes to `playerController.loadVideos(...)` instead of `setQueue`. The seek bar writes position through `playerController.setPlaybackPosition(progress)` instead of assigning `playbackPosition`. So `VideoPlayerPresenter.VideoPlayerView` has to declare `showVideos` with the same parameters, and the presenter has to call it. The controller has to expose `loadVideos` and a `setPlaybackPosition` method, probably replacing the writable property. I still need to check whether anything else assigns that property. I also need to confirm that `createAlertDialog`'s receiver really offers the three builder methods.

Some edge cases need care. The null-safe chain on the media session has to stay null-safe at every step. If there is no controller or no playback state, the check must be false, and music must not be marked as paused by us. The end-of-video branch must still reload through `load(currentVideo?.playId)` and clear `isEnded` before the play/pause branch runs. The seek bar comment about scaling to milliseconds and when hours are shown describes behaviour that stays the same. Only the setter call changes.

A test should pin down behaviour, not names. Pressing play/pause while playing should pause and hide the controls, and pressing it while paused should play. After an ended video it should reload the current id. A picker opened while playing should resume on dismiss, and one opened while paused should not. Destroy should pause then release, and restart music only when this screen paused it. An "ad_end" event delivered through `onEvent` should clear `isAdPlaying`. `showVideos` should pick the pause or play button from `showQueueControls` and pass all four arguments on to the controller.